The About screen in debug builds still reads the UMENG_APPKEY and TD_APP_ID manifest meta-data through the old meta-data helper in the common util package. That helper is being retired in favour of the shared app utility in the global func utils package. The screen needs to move to the shared helper so the old one can be removed. The debug info text and values must stay exactly as they are.

In MineAboutActivity, when AppConfig.debugMode is on, the activity shows the scroll view and fills aboutText with a long diagnostic string. Part of that string is the UMENG_APPKEY and TD_APP_ID manifest meta-data, read through ManifestMetaUtil.getMetaData(context, key). This screen is one of the places that still imports ManifestMetaUtil. I want meta-data lookups to go through AppUtil from com.taldabex.community.global.func.utils, which has getAppMetaData(context, key).

The smallest change is to swap the import and call AppUtil.getAppMetaData with the same context and the same two keys. I could wrap both lookups in a local helper, but with only two lookups in one expression that adds nothing. The labels and the rest of the concatenation stay the same: version, versionCode, baseUrl, Bluetooth SDK info, patch version, parking and cloud intercom versions, gitCode. The non-debug branch is not touched.

Before swapping, I still need to check that getAppMetaData behaves like the old helper when a key is missing or its value is not a string. If one returns null and the other an empty string, the debug line would read differently, but it would not crash, since string concatenation handles null. Other callers of ManifestMetaUtil may exist elsewhere and need the same move before it can be deleted. A quick check is to open the About screen in a debug build and confirm that both keys show their manifest values.